The push-token registration worker no longer lines up with the shared data store. It still reaches the API service through the store's old remote-client field, while the store now exposes its network client as `requestClient`. Registration should upload both the FCM and the Huawei push tokens through that client, and keep the current success and failure results.

PushRegisterWorker reads a push token from AppPreferences, which is "fcm_token" in one branch and "hw_push_token" in the other. A missing token defaults to an empty string and is still uploaded. The worker casts `repository.store.remote.e` to ApiService, calls uploadPushId or uploadHuaweiPushId, and waits on CompletableFromSingle(...).d(). A non-null error returns Result.failure(). The shared store now names its network client `requestClient` rather than `remote`, so this access no longer matches. Other workers and callables, such as BindAppIdWorker, BookshelfPullWorker and the book callables, are switching to `requestClient.e` as well.

I'm only renaming the field access, to `repository.store.requestClient.e`, and not adding a wrapper or changing the call chain. That keeps this worker consistent with the other callers. The empty-string defaults, the blocking wait and the failure-without-retry behaviour all stay as they are. It still needs a look that no other code reaches the old field. A test should check that each token type goes to its own endpoint, that an empty token is still sent, and that an upload error yields Result.failure().